In the pack-selection panel layout in GameCanvas, the local variables that hold the measured pixel widths of the three choice labels are named as if they were counts (countA, countB, countC, maxCount). Anyone reading the code that widens the panel to fit the longest pack name plus two check icons is misled into thinking it is tallying items rather than comparing widths. Please rename these locals so they plainly describe pixel widths. The panel must size, centre and offset exactly as it does now. This is a readability change only, with no change in behaviour.

The layout code starts with panelX and panelW taken from the tileTop width and sets scrollOffset to zero. It then measures up to three choice strings with GameView.measureText, taking each one only when the matching GameView.choiceEnabled entry is true. It takes the largest of the three results and caps it at the screen width. If the value is not exactly the screen width, it adds room for two iconsLarge[17] icons plus 2 + 2 pixels. If panelW is smaller than that value, it sets scrollOffset to the absolute value of half the difference minus a quarter tile. Finally, it widens panelW to the larger value and recentres panelX.

Every one of these values is a pixel width returned by measureText, yet the locals are called countA, countB, countC and maxCount. The nearby comment already says "widened to the longest pack name plus two check icons," so the names contradict both the comment and the arithmetic. That mismatch is the whole problem. I'll rename them widthA, widthB, widthC and neededWidth. "neededWidth" fits better than something like "maxWidth" because after the icon padding is added, the value is no longer the widest label. It is the width the panel needs.

I'm deliberately leaving the logic alone, even though a few things look questionable. The icon padding is skipped only when the capped value equals width exactly, so a label that lands just under the screen width can still be pushed past it after padding. The scrollOffset ternary is really an absolute value. The "0 * GameView.framesPerSprite" index term is odd. Changing any of these would alter the layout, and that belongs in a separate, deliberate change. All the references are local to this block, so nothing outside the method needs updating. I should still check that no other local in the enclosing method is already named widthA, widthB, widthC or neededWidth, so there is no shadowing or clash.

Because the computation stays the same, a test only needs to pin the existing layout. For fixed label widths, including the case with no enabled choices and the case where the width is capped at the screen width, the resulting panelX, panelW and scrollOffset should match before and after the rename.